When a broadcaster starts a song in a live, the lyrics panel and the singing guide do not follow it. The lyrics lines never light up as the song plays, and the guide shows no notes and does not advance. The overlay should take the live's current song and give its lines to the lyrics view and its guide blocks to the guide. Both should then move with the playback position. This matters because singing along is the point of the broadcast screen, and today it looks frozen.

The overlay binding wires its header and controls to liveViewModel, broadcaster and lyricsViewModel. The documented dirty bits are 1, 2, 4, 8, and 0x10 for a change in any of the live's observed values. Every call to onFieldChange sets 0x10, whichever local field fired. Nothing in the binding hands the current song to the lyrics container or the song guide. On the fragment side, the positionSeconds observer assigns playbackProgress as a plain field on the lyrics view and never touches the guide. So even with a song loaded, nothing reveals, scrolls or redraws.

The song is held in a LiveData on the broadcaster, reached through getIsStarted(). That accessor's name is unclear, because it yields a LyricsSong, not a flag. I'll use it as it stands and say in a comment what it carries. I'll observe it as a new local field, index 7, so the constructor's local field count goes from 7 to 8. Sharing 0x10 with the other live values would re-run that whole block on every song change and keep the song work tied to unrelated values. So onFieldChange will set a new bit, 0x20, when localFieldId is 7, and 0x10 for the rest. I'll add 0x20 to the class comment.

The song block runs when the song changes (0x20), when the broadcaster itself changes (2), or on full invalidation (8), so the mask is 0x2a. Re-registering on 2 matters because a new broadcaster means a different LiveData. It needs a null guard on broadcaster. The lines go to the lyrics view through CardComposables.setLyricsSong, and the guide gets song.getGuideBlocks(). I considered putting this in the fragment next to the other observers. The binding already owns the broadcaster reference and its registrations, though, so letting it track the song keeps the wiring in one place and lifecycle-bound. The fragment keeps only the position updates.

Two edge cases. A null song must not wipe what is shown, so I'll do nothing then. More subtly, lyricsChangedEvent probably causes a rebinding, and re-setting an equal song would probably throw away the lyrics view's place. I'll compare against lyricsContainerView.getSong() and skip the setters when it is equal. This assumes LyricsSong has a meaningful equals, which still needs a check. If it only compares identity, an equal but freshly built song would still reset the view.

The fragment must change too. The views have public fields named playbackProgress, but writing them bypasses the setters that reveal, scroll and redraw. The positionSeconds observer will call setPlaybackProgress on both the lyrics container and the song guide. The playEvent reset will call the lyrics view's setter with 0 as well. I'll leave the guide alone there, since the next position tick moves it.

The test should extend the existing play flow in BroadcastJobsTest. After pressing play and waiting for PlaybackState.PLAYING, it should take the broadcaster's binding. It should wait until three things hold: songGuideView.guideBlocks is non-empty, songGuideView.playbackProgress is above 0, and at least one shown LyricsLineView with a lyricsBlock has a revealedWidth above 0. Checking revealedWidth, not just that lines exist, pins down that the setter path actually runs rather than a silent field write. Checking the guide's progress covers the observer that previously ignored it.